On the trade log screen, the date picker's internal calendar drifts away from the date actually shown. Two cases cause it. Picking a future day shows the error toast but still leaves the calendar on the rejected day. A refresh that finds data moves the calendar back exactly one day, while the label shows the date of the first returned entry, which can be further back. The selected day, the label and the loaded data should always agree, so that later refreshes and picks start from the date the user sees.

Right now mCalendar and mDateStr are two separate notions of "the current day", and the field comment even admits they can drift. In timeSelect, the picker's year, month and day are written straight into mCalendar. Only then is the result compared against mNowDate. When the day is in the future, the code toasts and returns without touching mDateStr or the label, but mCalendar keeps the rejected day. In the refresh path, finding data calls mCalendar.add(Calendar.DATE, -1) and then setDate(tradeLogInfos.get(0).getDate()). If the nearest day with records is several days back, the label jumps there while the calendar is only one day back. The next refresh or pick then works from the wrong base.

For the picker, I capture mCalendar.getTime() before any set calls and restore it with setTime when the day is rejected. I could validate on a temporary Calendar instead. But the existing code mutates mCalendar in place, including the zero-based month adjustment, so snapshot-and-restore keeps the rest of the method untouched.

For refresh, I parse the first entry's date string and set mCalendar to it, so both sources of truth come from the same value. That string is passed to setDate, and I'm assuming it uses the yyyy-MM-dd format. That's probably right, but I should confirm against the server model or setDate itself. If parsing throws a ParseException, I fall back to the old one-day step rather than crash or leave the calendar stale. The label still takes the raw string in either case. Parsing with SimpleDateFormat sets the time of day to midnight. That may matter if mCalendar's hour fields are compared against mNowDate elsewhere, so that needs a look. I also rewrite the field comment and the inline comments to describe the new invariant.

A test should cover three cases. Picking a future date leaves mCalendar equal to its prior value. A refresh whose first entry is three days back sets mCalendar to that exact day. A malformed date string still moves mCalendar back one day without throwing.